Several screens cast looked-up views to specific layout classes such as RelativeLayout just to attach click listeners. Setting a listener only needs a plain View, so these casts add noise and unused imports. They also make the code break if a layout's container type changes. Clean them up.

In ForgetPasswordActivity.findViewByIDS, the delete icon `forget_delete_right_icon` is cast to RelativeLayout before `setOnClickListener(this)` is called. That method is defined on View, so the cast serves no purpose. If someone ever changes that element in the XML to a FrameLayout or ImageView, the cast would throw a ClassCastException at runtime. I'll drop the cast and then the now-unused RelativeLayout import. The same pattern shows up in SearchActivity, OrderChannelActivity, ChatWithFragment, HomeFragment and NewsFragment, so I'll fix them all together, along with their stale RelativeLayout/LinearLayout imports.

I'm leaving the cast on `forget_bt_submit` to Button alone here. It's equally redundant, but it's harmless. Casts on fields that need typed access, like EditText and TextView, must stay. Behavior doesn't change: the same listener is attached to the same view. A quick check is that tapping the delete icon still reaches onClick for that id.